In H5CalendarPlugin, the loop that turns city holiday cells into the JSON reply uses vague local names like `strings` and `jsonObject1`. That makes it hard to tell what each variable holds. Rename them so the code is easier to read and maintain, and keep the reply exactly as it is now.

Right now the method builds a JSONObject from `cellMap`. For each key it makes a small object with `name` and `isStart` taken from a `CtripHolidayUtil.CityHolidayCell`, puts it under that key, and skips any entry that throws, such as a null cell. The behaviour is fine. The trouble is the names: `strings` is really the set of cell keys, and `jsonObject1` is really the per-cell JSON. Someone reading the loop has to work that out. I'll rename them to `cellKeys` and `cellJson`. I'm not restructuring anything, such as iterating over `entrySet` or removing the blank lines, so this stays a pure rename that's easy to review.

Both names are local to this block, so nothing else in the file or project needs to change. The keys, field names, the per-entry try/catch with `continue`, and the output all stay the same. The useful test is one with mixed valid and null cells in `cellMap`. It should show the reply still contains only the valid entries with the same `name` and `isStart` values.